In MainActivity, the method that shows the fragment for the current tab and hides the others duplicates the tab-to-fragment mapping. It has its own if/else chain, one branch per tab, with the same show/hide body in each. The class already has a helper, isFragmentOfTab, that answers "does this fragment belong to this tab?". Two copies can drift apart when a tab or fragment type changes. I'd like a single source of truth for the mapping, with the tab comments kept, and no change in which fragments end up shown.

Today the loop over fragments skips nulls. It then walks an if/else chain on currentDetailPosition. For each of TAB_POSITION_HOME, OKS, PROXY, SUPPER and USER, it checks a fragment type with instanceof and shows or hides the fragment. Each branch has the same show/hide code. isFragmentOfTab(Fragment, int) already holds the same mapping: HomeContainerFragment for home, OneKeyShareFragment for OKS, ProxyApplyWebFragment or MainWebFragment for proxy, MGWebFSFragment for SUPPER, UserFragment for user. So the mapping is written twice.

I'll have the loop call isFragmentOfTab(f, currentDetailPosition) once, then show on true and hide otherwise. The Chinese labels that tagged each branch move onto the matching case labels in the switch, so the notes survive. I'm not folding the show/hide into the helper, because the helper is a plain predicate and may be used elsewhere.

One behaviour edge needs care. In the old chain, a currentDetailPosition matching none of the five constants fell through every branch, so fragments were left as they were. With the new code, the helper's default returns false, so every non-null fragment gets hidden. For the five known tabs the result is identical. I'll check how currentDetailPosition is set to be sure it only ever holds one of those values. The null skip and commitAllowingStateLoss stay as they are.

A test should switch to each of the five tabs and assert that only the expected fragment types are visible. For the proxy tab, both ProxyApplyWebFragment and MainWebFragment should show. An out-of-range position should be checked for the new hide-all outcome.